When "scan" is picked from the main screen's menu, the scanner opens on its own: nothing is waiting for the code it reads. Scanning from the portal's own scan button behaves differently, because the portal is listening there. A code scanned via the menu, such as a community or group invitation, can therefore go nowhere. The menu's scan should act exactly like the portal's scan button, so the portal receives the scanned code.

Today MainActivity.onActivityResult, on REQUEST_MENU with MenuActivity.OPTION_2, starts QrcodeScanActivity directly. The scanner is becoming a real screen that takes the code's text, asks the server what it means, and then calls mApplication.getScanListener().processScanResult before it opens a preset menu or runs an action. When the menu starts it directly, nobody has registered as scan listener, so that call has nothing to talk to. The portal's scan button probably registers the portal fragment as listener before it starts the scanner. Setting a listener myself from MainActivity would copy that setup. Instead, for OPTION_2, I find the first AppBaseFragment among the support fragment manager's fragments and perform a click on its R.id.scan view. That mirrors how OPTION_1 already goes through the portal's menu button, and it keeps one path for scanning. The QrcodeScanActivity import in MainActivity is then no longer needed.

One edge case: the loop assumes the portal fragment has a view. If getView() is null, this would throw, so that still needs a look. The MainScreensTest case should deliver OPTION_2 to main. It should check that the next started activity is QrcodeScanActivity, and that GlobalApplication.getScanListener() is an AppBaseFragment, which proves the portal hears the code. The tests for OPTION_1 and OPTION_3 keep their current checks.